The level-up dialog for fortune or charm upgrades is hard to read and maintain. Its constructor passes bare -1 values for width and height, so a reader cannot tell that the dialog is meant to fill the screen. The view-binding method is cluttered with numbered temporary lookups, explicit casts and single-use local copies of fields before each call. I want the same dialog, with the same full-screen size and the same content, written so the intent is plain. The sibling upgrade and remind dialogs are getting the same treatment, so they should end up reading alike.

Right now the constructor calls the BaseDialog super constructor with context, 0, Gravity.CENTER, -1, -1. Those last two values are width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing changes at runtime if I write the named constant instead, but a reader sees at once that the dialog fills the window. That needs the ViewGroup import. The sibling FamilyUpgradeRemindDialog even carries a comment that sends readers to BaseDialog to learn what its -1 arguments mean, and a named constant makes that kind of comment unnecessary.

In bindViews, each view is fetched into a View local named findViewById, findViewById2 and so on. That local is null-checked through Intrinsics.checkNotNullExpressionValue and then cast into the field: avatarView, levelTextView, levelView, contentView and bgView. I want to assign the lookup straight to the field and run the same null check on the field. That probably relies on the dialog's generic findViewById inferring the target type, which I still need to confirm against the compile settings. The check message strings stay word for word, so any failure reads exactly as before.

The rest of the method copies a field into a throwaway local (lv, sivAvatar, ivBg, tvContent, tvContent2, levelView2 through levelView4, il, il2), null-checks each view local and then calls through the local. It also pulls info.getAvatar_url() and info.getBg_url() into extra locals just to pass them on. I will use the fields, imageLoader and the getters directly. The null checks stay in place with the same property names passed to throwUninitializedPropertyAccessException ("lvLevel", "ivAvatar", "ivBg", "tvContent", "tvLevel"). Everything runs on the UI thread inside one call, so reading a field twice in a row gives the same reference as reading it once into a local. Calling the getters again instead of caching them is fine as long as they are plain accessors on LevelUpgradeInfo, which is worth a quick look.

I am deliberately not changing behaviour. The URL guards still skip null, blank or literal "null" values, ignoring case and surrounding whitespace. Font colour still goes through Color.parseColor. The gradient is still applied only when getLevel_color() has two or more entries, using the first two. The "LV" text is still built from getLevel_info() as before. The sparkle load on iv_bulingbuling still runs whether or not info is present, and it keeps its ImageView cast. Any of these may deserve its own fix, but mixing that into a readability pass would make the change harder to review. Once the locals are gone, some imports such as View or ImageLoader may become unused, so I should check that.

LiveUpgradeRemindDialog, MedalLightUpRemindDialog and FamilyUpgradeRemindDialog have the same binding shape, so they get the same cleanup at the same time. Family also gets the MATCH_PARENT constructor change. In the medal dialog the background lookup stays a local ImageView, because no image is ever loaded into it.

Since this is meant as a pure refactor, a test should pin down that nothing observable changed. With populated upgrade info, the dialog should be full-screen and centred, the level view should receive the level info, and the avatar and background should be requested only for real URLs, not for "null" or blank ones. The content text should switch between the fortune and charm wording based on isFortuneUpgrade, the level label should read "LV" followed by the level, and the gradient colours should apply only when two or more are given.